The view-binding classes import ButterKnife's field-lookup helper from an unclear package path, `butterknife.c.c_2`. The library publishes that helper as `butterknife.internal.Utils`. The bindings should reference the helper under that published name so they resolve against the actual library and read clearly. The binding behaviour itself should stay the same.

Right now the ZtSmallClickVoiceFragment binding calls `c_2.c(source, id, "field '...'", Type.class)` three times, once each for the noise-reduction switch, the hint TextView and the noise-level Spinner. `c_2` is imported from `butterknife.c`, which is not where the library publishes its binding utilities. The published helper is `butterknife.internal.Utils`. Sibling classes have the same problem, including SmallClickVoteFragment_ViewBinding and SmallClickActivity_ViewBinding. The BaseQuickAdapter subclasses have a parallel issue with `com.chad.library.a.a.b_2` and `c_2`, so I'm treating all of these as one sweep across the project.

The fix is only a change of import and qualifier: `Utils.c(...)` with the same arguments, ids, descriptions and target classes. The method name `c` stays as it is, and I still need to check that the `Utils` class in use exposes it under that name. Renaming the method is separate work and would touch every call site again. The superclass constructor call, the target assignment and the unbind override remain untouched. For verification, compiling is the main check, and binding this fragment should still populate all three fields.